The home screen fragment no longer matches the code around it. Crash reporting has moved from our own analytics wrapper to Firebase Crashlytics. The shared listener interfaces and HomeActivity now use different names for their callbacks, the service-status list, the alert-image flag and the drawer hook. The grid layout listener class has also been renamed. This fragment still uses the old names, so the app won't build. It needs to compile again and behave as it does today. After a profile load, crash reports should still carry the user's ID and full name.

Today HomeFragment1 tags the signed-in user through AnalyticsTracker. It calls setUserId and sets a "user_name" custom key right after a profile response fills in AppUtils.currentUser. It also reads and rebuilds HomeActivity.serviceStatuses, checks and clears HomeActivity.showAlertImage around the alert image dialog, and calls onHomeFragmentReady on the activity from onActivityCreated. It overrides onApiResponse, onAddMoneyOptions and onPhotoUpdated. All of those names are gone from the code this class depends on. ResponseListener2 now declares onResponse. MoneyTransferListener now declares onPaymentOptionsLoaded and onProfileLoaded. HomeActivity exposes serviceStatusList, isReady and lockDrawer. The sibling fragments HomeFragment, HomeFragmentNew and ProfileFragment are being moved to the same names, so this class is the one left behind.

The analytics fix is a straight swap. FirebaseCrashlytics.getInstance() offers setUserId and setCustomKey with the same shape the old tracker had. The two calls keep their arguments: the user's id and "first last" under "user_name". I'm not adding a helper around it, because the other home fragments make the same two direct calls.

For the renames, I follow the new names exactly and change nothing else. Wherever the service list is reset, filled or queried, I use serviceStatusList. That covers the reset at the top of the profile branch, the DMT and AePS entries from customer_details, the services array, the trailing "Refer & Earn" entry, the grid-building checks and the two click handlers. The alert-image gate reads HomeActivity.isReady, and AlertImageTask sets it to false after showing the dialog. That keeps the "shown once" behaviour, provided isReady is still the same flag with only a new name, which is worth confirming in HomeActivity. The drawer hook becomes lockDrawer. I'm keeping the call where it is rather than guessing at any other fragment-ready step, since the siblings now make that same call. I also update the Javadoc and inline comments that named onApiResponse, and all but one of those that named serviceStatuses, so they don't point readers to members that no longer exist.

The grid's global layout listener is now HomeFragment1LayoutListener. It is still built from the ServiceGridAdapter. Because it is a separate class, it probably can't reach the enclosing fragment the way an inner class can, and the tile click handlers need a fragment to start screens from. So I give the adapter a final public reference to HomeFragment1.this. That seems better than adding a constructor argument, because it leaves the adapter's construction untouched. I still need to check that the listener actually reads the fragment from the adapter and doesn't expect it to be passed in some other way.

Edge cases stay as they are. onResponse still drops connection errors and any response arriving after onDetach has nulled context. A state of 0 still matches no branch. A parse failure partway through still leaves serviceStatusList partial until the next load. onPaymentOptionsLoaded still passes only the UPI flags through and forces gateway, ICICI and collect-pay to false. onProfileLoaded still acts only on success while attached. I should also check that no other file still calls HomeFragment1 by the old method names.

A test should pin down a few things. A successful profile response should set the Crashlytics user ID and "user_name" key from the parsed customer. The grid should show exactly the tiles whose statuses are true in serviceStatusList. The alert image should appear once and leave isReady false. Responses with isConnectionError set, or arriving after detach, should change nothing. Tapping a grid tile should still open its screen through the fragment reference.